The view models still import the Kotlin runtime helpers under unclear short names, such as mc.Unit and z.h1_2 with its methods j and i. Across the codebase, these should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so the code reads clearly and resolves against the real Kotlin runtime.

In AddEditAddressViewModel the constructor checks homeRepository for null by calling h1_2.j with the parameter name, and the file imports mc.Unit. Those names say nothing about what they do. The same pattern runs through the other view models and helpers, and there h1_2.i plays the role of checkNotNullExpressionValue. I'm mapping h1_2.j to Intrinsics.checkNotNullParameter and the Unit import to kotlin.Unit. The argument strings stay exactly as they are, so any failure message names the same parameter. The other imports, such as pb.b_2, are outside this mapping and stay untouched. The statements after the check keep their order, so context and repository are still assigned before the rest of the constructor runs.

I'm doing a straight rename instead of adding a local wrapper, because these are standard Kotlin runtime entry points. Wrapping them would only keep a second name alive. The other files need the same swap, including Function2, Lambda, and Unit.a becoming Unit.INSTANCE. A test should pin down that constructing with a null homeRepository still throws, and that the message still names "homeRepository".